The Gson provider factory is written against short, unclear type names (`s1.b.b`, `h.i.f.j`, `h.r.a.q.a.a`) instead of the JSON library and dependency-injection types it actually uses. Readers cannot tell what it implements, returns or checks. It should be written against those real, readable types, with unchanged behaviour, like the other provider factories.

Today `GsonFactory` implements an interface named `s1.b.b`. Its `get()` stores the module's `createGson()` result in a variable typed `j`, imported from `h.i.f`. It passes that value to `h.r.a.q.a.a` with the message "Cannot return null from a non-@Nullable @Provides method" and then returns it. Judging by that message and the shape of the class, these names probably stand for the Dagger factory interface, Gson, and Dagger's null precondition, but the names say none of that. I point the class at `dagger.internal.Factory`, `com.google.gson.Gson` and `dagger.internal.Preconditions.checkNotNull`, keeping the message text exactly as it is.

I use `Factory<Object>` rather than `Factory<Gson>` so that `get()` keeps its `Object` return type and callers see no change. `ContextFactory`, `RepositoryFactory` and `ContextHelperFactory` get the same treatment. `ContextHelperFactory` also needs `javax.inject.Provider` in place of `v1.a.a` for its injected context. Whether `s1.b.b` and the old helper are still used anywhere else needs a look. A test should pin down three things: `get()` returns what `createGson()` returns, a null result throws with that exact message, and two calls give distinct instances, as the existing comment says.